The scheduler holder is changing how its scheduler members are named: the upper-case `AppSchedulers.IO` and `AppSchedulers.MAIN` become `AppSchedulers.io` and `AppSchedulers.main`. The barcode scan flow in the search barcode scanner view model still uses the old names. It needs to use the new ones so it keeps compiling and runs on the same threads.

Right now the scan request chain checks the connection and flatMaps through BarcodeScanRequestMapper. It subscribes on `AppSchedulers.IO` and observes on `AppSchedulers.MAIN`, then reports loading, success and errors into the result LiveData. The scheduler members are being renamed to `io` and `main` all across the project, and many callers are moving to the new names. Once the old names are gone, this call site would no longer compile. I'm keeping the work on the IO scheduler and the results on the main thread. I'm only switching to the renamed members, not adding a local alias or keeping the old names as deprecated duplicates, since the other callers are migrating directly too.

Nothing about ordering, doOnSubscribe, or the disposable handling changes. Other callers not yet updated still need a check; probably a project-wide search for the old names will find them. A test should confirm that the scan still delivers its result on the main thread, with a test scheduler substituted if the holder allows that.